The answer tests poll until a list shows an expected title, and only then assert. Because of that they cannot prove that something is absent. A row that would arrive late, such as an order that was already taken, can pass unnoticed. The tests should instead wait until the app's server traffic has finished, then check the whole list once.

Right now the MainActivity tests call waitUntil with a predicate on the list contents, for example that rv_subject contains open.title. After that, the first test checks that taken.title is absent. The trouble is that the predicate can come true after one response has been drawn while another call is still in flight. So the absence check may run before the data that would break it has arrived, and the takeable-orders test has the same weakness. The shared harness is gaining a settle() helper that waits until TestServer.calls, which counts work scheduled on the io scheduler, reaches zero and the main looper has run its queued answers. With that in place, each waitUntil in these tests becomes settle(). The presence and absence checks then turn into plain assertions on one snapshot of the titles.

I prefer this over writing a tighter predicate per test. A predicate only waits for what it names, while settle() waits for everything, including follow-up calls that an answer starts. The same replacement applies to the list waits across the quiz, video, teacher and home tests.